Several color accessors in the AppThemeManager object assign a value to a temporary local and then return it on the next line, or return early from inside an assignment. This makes simple fallback logic harder to read than it needs to be. Tidy these accessors into direct expressions without changing any colors or fallbacks callers receive.

Today getColorForContext parses a ColorableContext's customColorCode with toColorInt and uses an elvis return inside a val declaration, then returns that val. getAlternateColor stores the parsed alternate code before applying the fallback, getColorCodeForContext copies customColorCode into a local, and getMainComposeColor parses userArgbColor or defaultArgbColor into a local Int before wrapping it in ComposeColor. None of these locals do any work. The odd one is the early return inside the declaration. I'll return the expression directly in each case. I'm not pulling the shared "parse or fall back to main" logic into a helper, because this is meant to be a readability cleanup with no new API.

Behavior has to stay the same. A null or unparseable custom code still falls back to getMainColor, and getColorCodeForContext still passes through a non-null code, including an empty one, unchanged. getMainComposeColor still calls Color.parseColor, so a bad stored value still throws exactly as it does now. Existing tests on these fallbacks should pass without edits. If a test is missing, it should pin down the null, empty and invalid custom-code cases for ColorableContext and for a plain Context.